The cast screens stop working after the app goes to the background and comes back. Once a video, music or picture screen is stopped and restarted, the TV is told to play but cannot fetch the file, so casting fails until the screen is reopened. The same happens when tapping a picture in the local screen after returning. The music screen has a related problem: pausing and resuming can leave more than one poll of the TV running, and the poll keeps updating the screen after it is left. A return from the background should cast and serve the file normally, with exactly one poll while the screen is visible and none after.

The cast screen tests cover one uninterrupted session. The video test plays, changes volume, pauses and stops. The music test waits for a 30000-byte fetch, then pauses, stops and destroys the controller. The picture test pages forward by waiting until `tv.getFetched().length` reaches 1111. None of them takes an activity through stop and restart before asking the TV to fetch again. That gap is probably why the failure went unnoticed. My guess is that the file server shuts down when the screen stops and nothing brings it back, but I still need to check the activities' lifecycle code.

I can't reuse the current wait style after a restart. `getFetched()` keeps the bytes from the last successful fetch, so waiting on a length can pass on a stale value from before the background trip. I'll add a small helper that takes the log size at a mark and waits for a later line starting with "uri ". It then returns `fetched()`, which gives -1 when the fetch failed. Each test records `tv.getLog().size()`, runs `pause().stop().restart().resume()`, triggers a cast (for the video, the resume itself casts the paused clip again), and asserts the exact byte count: 60000 for the video, 30000 for the song, 1111 for the next picture. The local screen test can use the same helper for its 3333-byte picture. That means the helper and the log need package-level access.

On the music screen, the trigger after resuming is two taps on play, a pause then a play. That checks that a plain resume of playback also reaches a serving server, not only a fresh open. For polling, the only visible trace is the position text in `R.id.start`. After pause, resume, pause and stop, I set that text to "-". Then I sleep and idle the main looper 25 times at 100 ms each and assert the text is still "-". This confirms that leaving the screen ends the poll. Without the explicit idling, Robolectric's paused looper would never run the callbacks, and the test would pass for the wrong reason.

The fix itself belongs in the screens' lifecycle. Starting the server again when they come back, keeping a single poll and cancelling it on stop most likely all belong there. I'll confirm that the video and picture screens follow the same pattern before relying on it.